The evaluate list reads each technician's avatar, number and star rating through `ContactInfo2` getters named `getPhone`, `getEmail` and `getGender`. These names have nothing to do with the data they return. Callers should be able to read the avatar, technician number and rating by accurate names, so the adapter is readable and mistakes are harder to make.

In `EvaluateAdapter`, each row binds a `ContactInfo2`. The head image uses `getPhone()`, which actually returns the avatar URL, with a 100x100 crop suffix added. The number label uses `getEmail()` plus "号", and `getEmail()` returns `techNo`. The rating bar is set from `getGender()`, which returns `rating`. The field comments in `ContactInfo2` even record these mappings. The behaviour is correct, but every reader has to translate the names. I'll rename the accessors in the model to `getAvatar`, `getTechNo`, `getRating` and `setRating`, and switch this adapter to the new names. I'm renaming rather than adding correctly named aliases next to the old ones, because keeping the old names would leave the misleading API in place.

Other callers break at compile time. `EvaluateActivity` builds its rates list from `getGender()`. `EvaluateRatingListener` probably calls `setGender` and still needs a look. `UserProfile2`, used by the address screens, and `Bulletin` have the same kind of problem and get the same treatment. A test should confirm that the bound row shows the same avatar URL, number text and star count as before.